After a purchase flow finishes, the code that saves the bought products and reports failures cannot be reached or tested on its own. I want one clear entry point in BillingProcess for handling a flow's result, so other billing components and tests can drive that path directly.

BillingProcess holds the per-product purchaseCallbacks map, the connection retry counter, the payload and restored preference keys, and a private purchasesUpdatedListener. Because the listener is private, nothing in the module can see or swap it. That makes it hard to check what happens after Play Billing returns a BillingResult and a possibly null list of Purchase objects. I will add a suspend method, processPurchases(result, purchases), that hands both values and this to a PurchaseResponseHandler and calls handle(). The saving and failure-reporting logic then lives in a focused class that can be exercised on its own, and BillingProcess does not grow larger. I will also widen purchasesUpdatedListener to internal so module code and tests can reach it without making it public.

A null purchases list has to pass through to the handler unchanged, since it can arrive with an error result. The method is suspend, so whatever currently sits in the listener callback probably needs to launch it from a coroutine. I still need to look at that call site. Tests should cover a success result with purchases, an error result with a null list, and confirm that each entry in purchaseCallbacks is invoked once and then removed, as its comment promises.